The shared dialog and display helpers have names that do not say what they do. Error dialogs are called "showError" whether or not a context is passed, plain notices are "showMessage", and the dp-to-pixel conversion is a generic "toPixels". Readers cannot tell from a call which kind of dialog appears or what unit is converted. I want these helpers to have descriptive names and every caller, including the layout builder's fallback error branches and row-margin maths, updated to match, with no change in behaviour.

In the layout builder, every layout switch (screens A, B1, C1 and E1) has a default branch that calls Dialogs.showError(context, "Erro config tela …", null) when the configuration is not recognised. The two side-panel GPS layouts compute a row margin with (int) DisplayUtils.toPixels(3.0F, context) and then derive row heights from it. The problem is naming. Elsewhere, showError is used both with a context and without one, and in at least one place with only two arguments. A reader cannot tell from the call which dialog style appears. "toPixels" also hides that its input is in dp.

I am renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same dialog, and callers would keep drifting between them. So the context-taking error call becomes showRedMessage, and I keep the trailing null argument exactly as it is. The no-context form becomes showStaticRedNotice. Plain messages become showGrayMessage, and callers that passed only two arguments now also pass null. The conversion becomes dpToPx with the same arguments and the same int cast, so margins and row heights come out the same. The confirm dialog, its listener callbacks, the KmFormatter helpers and the capture dialog type are also renamed in other files, and every caller has to move at once or the build breaks.

A test should check two things. An unmatched layout type still raises the red error dialog with the same text. The computed margin for 3 dp still equals the earlier pixel value at a given density, so rowHeight and the row bounds do not shift.